The cart sheet refers to its rows (items, footer, offer, tax, delivery, discount, subtotal, grand total and similar) by names that the cart container layout's binding does not provide, so the rows cannot be bound. Binding the cart and closing it should work again, with the items row hidden once the close animation finishes.

Inside `bindCartViews`, the `binding?.apply` block probably uses short names like `itemsLayout`, `footerLayout`, `promoLayout`, `clOffer`, `taxText` and `totalText`. The binding generated from view_cart_container exposes the ids instead: `clAddItemsLayout`, `clCartFooterLayout`, `availOfferFrame`, `offerFrame`, `tvBillDetailsTaxesAmount`, and so on. I could rename the ids in the XML, but that would affect every other user of the layout. I could also rewrite each use in the body. The smallest fix is to declare local vals at the top of the apply block that map each fragment name to its binding field. The rest of the body then stays as it is.

These aliases only exist inside `bindCartViews`. Other methods that use the short names still need a look. `CartCloseAnimationListener` cannot see the aliases, so it has to use `clAddItemsLayout` directly and keep setting it GONE only in `onAnimationEnd`. A few mappings are not obvious and need checking against the layout: `noteText` to `payAmountTv`, and `totalText` to `tvOrderPrefernceValue`. The charge and discount models on `CartResponseData` will probably fill the bill rows later. A test should check that each alias points at the intended view, and that the items row is hidden only after the close animation ends.